Queuing several training zip downloads at once gives wrong results. Each request starts its own download thread, but every thread reads the doc id, position, URL and "download all" flag from fields on the one service, and a later request overwrites them. An earlier download can then fetch or report under another item's id, and progress and result broadcasts land on the wrong row. Each queued download should keep its own details, downloads should not corrupt each other, and the set of active downloads should show every doc id that is waiting or running until it ends.

Right now onHandleWork copies docid, position, url and downloadAll from the intent into instance fields. It then starts a new Thread that puts docId into activeDownloads and calls downloadZip(downloadUrl). Because onHandleWork returns at once, a second intent can arrive and overwrite those fields before the first thread has read them, or while downloadZip is still running and reading docId and position for its broadcasts. activeDownloads is a plain static HashMap, but it is touched from several of these threads and probably from UI code that checks it, so unsynchronized access is a second problem.

The obvious cure would be to pass all the values into downloadZip and the broadcast helpers as parameters. That means touching every method that reads docId, position or downloadAll, and I am not sure they are used only along this path. So I will keep the fields and make downloads take turns instead. Each thread captures the final intent and puts its own docid into activeDownloads right away, so a waiting download already counts as active. It then enters a block synchronized on the service instance, assigns the fields from its intent and runs downloadZip inside that block. Nothing else should write these fields without that lock, and I still need to check that nothing does. activeDownloads becomes a Collections.synchronizedMap typed as Map. Any caller that iterates it or declares it as HashMap needs a look, and iteration must sync on the map.

Edge cases: with no network, nothing is put into the map, as before. Because the put happens before the thread takes the lock, every ending path inside downloadZip must still remove its own docId, and it will, since docId is reassigned under the lock. I should check that an exception inside downloadZip still removes the entry. Otherwise a waiting id could stay stuck. Order is not guaranteed: waiting threads may take the lock in any order.

A test should enqueue two intents with different docids and urls back to back. It should then confirm that each result broadcast carries the matching docid and position, that both ids appear in activeDownloads while they wait, and that both are gone at the end.